Menus that contain separator items crash during normal use. When the mouse moves from a separator onto another item, or onto a separator, the menu throws instead of moving the highlight. The same happens when a menu is closed, or its submenu collapses back into the parent, while a separator is the highlighted entry. Clicking an item that opens a submenu also reopens the submenu even when it is already showing. Enabling or disabling an item by an index that has no text element should not fail either. Menus should keep working however the user moves across separators.

In NiftyMenu, every item has an entry in itemElements and one in textElements. A separator has no text, so its slot in textElements is null. The code that recolours items still assumes that slot always holds an Element. The hover handler, when it changes selection, does three things. It resets the old selected item's panel to GuiTheme.lightColorAlt and its text to GuiTheme.darkHexColor. It stores the new index. It paints the new item with GuiTheme.accentColorAlt and GuiTheme.darkColorAlt. Both text lookups cast textElements.get(selectedIndex) to Element and call getRenderer on it. The existing comment already admits that hovering away from a separator throws here, and hovering onto one fails the same way.

The same unguarded lookup appears in two more places. One is the close path that clears selectedIndex and resets colours. The other is the path where a submenu closes and resets its parent's highlighted item through parent_.textElements.get(parent_.selectedIndex). Both reach the null whenever the remembered selection is a separator. I want one rule everywhere: keep doing the panel recolour, and only touch the TextRenderer when the text element is non-null. The panel still shows the hover highlight on a separator, which fits its layout, and the selection bookkeeping (selectedIndex, hiding and showing submenus) stays exactly as it is.

I considered the alternative of refusing to select separators at all, so that selectedIndex never points at one. That changes hover behaviour: the previous item would stay highlighted and a submenu would stay open while the pointer sits on a separator. It would also have to be enforced in every place that sets selectedIndex. A null check at each text access is smaller and matches the guard that setItemEnabled already uses.

setItemEnabled already checks textElements.get(item) for null and checks for a TextRenderer. It bounds item only against items.size(), though, not against textElements.size(). If textElements can be shorter than items, for example while items are being added before their elements are built, get() throws an index error. I'll add an item < textElements.size() check ahead of the existing null check in both the enable and disable branches. Whether the two lists can actually differ in length probably depends on how the build code fills them, which I still need to look at. The guard costs nothing either way.

The click handler has a separate problem. For an item with a subMenu it calls showPopup unconditionally, but hovering the same item has usually already opened that submenu. A second showPopup on an open popup may re-register or duplicate it. I'll read the submenu's open flag and only call showPopup when it is false. This assumes open accurately tracks the popup state through showPopup and hidePopup, which is worth confirming.

A test should build a menu with a separator between two items and then check four things. Hovering item, separator, item in sequence must not throw, and must leave the text colours correct on the non-separator items. Closing the menu while the separator is selected must reset selectedIndex to -1. Clicking a submenu item twice, or hovering then clicking it, must leave exactly one open submenu. Calling setItemEnabled on a separator index must do nothing harmful.